On the houses list, after I filter the office tab by total price ("按总价", e.g. 1.5-3万元/月) and then switch to another tab, the price menu goes back to "价格" and lists per-unit ranges like "4-5元/㎡·天". Picking one of those does not filter by unit price as it should, because the menu still acts as if total price were chosen. The price kind should always match the ranges the menu is showing. I also want the subway-station and "附近" location filters covered by flow tests, since nothing checks them yet.

PriceSiftMenu keeps the current price kind in priceClassify, and reloadListViewData(priceType) rebuilds both lists and moves the first adapter's selection to priceType. The comment there says priceType is a zero-based index, so 1 means total price. That method clears and refills mFirstList and mSecondList but never touches priceClassify. So once a user picks "按总价" on one tab, priceClassify stays TOTAL. If a tab switch later reloads the menu with unit ranges, the next choice such as "4-5元/㎡·天" is probably read as a total-price range, and the list comes out wrong.

I'll set priceClassify inside reloadListViewData: TOTAL when priceType is 1, UNIT otherwise. That ties the kind to the same call that decides which ranges appear. I could instead reset the kind from the fragment on every tab switch, or read it from the first adapter's selection at click time. But any other path that reloads the lists would then have to remember the reset as well. Putting it where the ranges are rebuilt means the kind and the visible list can't drift apart. I still need to check that nothing relies on priceClassify surviving a reload on purpose.

The regression test goes through the real flow. On tab 1 it chooses "按总价" then "1.5-3万元/月" and expects 4 rows, which confirms the total filter applies at all. Then it switches to tab 4. There it expects the title back at "价格", picks "4-5元/㎡·天" from the second list, and waits for exactly one row ending in "|4.6元/㎡·天". That pins the stale-kind case down exactly.

For location, the test clears mSecondList on LocationSiftMenu, opens the popup, and waits for the second list to fill. It clears the list again, then clicks "地铁", waits for "10号线", and clicks "三元桥" in the third list. It expects the title "10号线-三元桥" and 3 rows, each containing "·望京中心塔|". Then it reopens the menu and picks "附近", expecting the title "附近" and 3 rows with "·国贸中心大厦|". I'll rely on the existing helpers in this test class (popup, rowsAfter, title, housesTab, waitUntil), and use waitUntil so async list loads don't make the test flaky.